The response transformers in our HTTP layer are hard to read and maintain. The transformer, observable and scheduler types are referred to by short, unclear names instead of the normal RxJava ones, so nobody can tell at a glance what thread work runs on. There is also a real bug: the helper that pulls the error text out of a failed response looks for a capitalised "Message" key, but the server sends "message" (the same key the result parser already reads). Callers get an empty string instead of the server's failure text. Please make this code readable and make failure messages come through.

The class exposes four static factories, applySchedulers, parseResult, requireSuccess and extractFailMessage. Each returns an anonymous transformer, three of them over a JSONObject stream. The types behind them carry names like ab, aa and w, and the schedulers are called through io.reactivex.h.a.b() and io.reactivex.a.b.a.a(). The doc comment on applySchedulers makes these look like the io scheduler for subscribe and unsubscribe and the Android main thread for delivery. Beyond that, the names tell a reader nothing. Other classes in the network package, such as ServerResultFunction, StrServerResultFunction and HttpResultFunction, have the same problem with unclear annotation names. They need the same cleanup to NonNull so the package reads consistently.

The behavioural problem sits in extractFailMessage. It emits the failure text only when Result is "fail" and the object contains "Message" with a capital M. parseResult reads the lowercase "message" for both the success payload and the fail text, and an existing comment already points out the mismatch. Because JSONObject key lookup is case-sensitive, a normal fail response probably falls into the else branch, and extractFailMessage emits "" instead of the server's explanation. The fix is to read "message" in both the containsKey check and the getString call, so the two helpers agree. Reading either spelling would also work, but it would hide the real contract. I'd rather follow the key that parseResult already depends on. If some endpoint really does send "Message", it will now yield "". That needs a look across the callers and the server responses before I call it done.

For readability I'm replacing the unclear types with Observable, ObservableSource and ObservableTransformer. The overridden method becomes apply, which is its real name on ObservableTransformer. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and the applySchedulers comment gets updated to name them. I'm deliberately keeping the raw return types and the small transform helper inside each anonymous class. Tightening the generics now would ripple into every caller that composes these transformers. Separating a naming cleanup from an API change keeps the risk low.

All other behaviour should stay exactly as it is, and I want to be careful not to "fix" things by accident. parseResult still emits either a parsed clazz instance on success or the raw message String on fail. For any other shape it still completes with no item, so neither onNext nor onError fires. requireSuccess still passes the whole JSON through only when Result is "success" and otherwise errors with CapingResponseBizException. extractFailMessage still emits exactly one item every time, with "" as the fallback. Each of these still chains through applySchedulers. The stale comment in parseResult about the "message"/"Message" split no longer applies once the keys match, so it goes.

Outside this file, the Retrofit provider gains JsonConverterFactory next to the scalars converter. That is what lets JSONObject-typed service methods, like the ones in ApiService, feed these transformers. Nothing in this file depends on that directly, but it should land together with it.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks so the main-thread scheduler works off-device. It should then pin down the following. extractFailMessage on {"Result":"fail","message":"x"} emits "x". A fail response with no message key emits "", and so does a success response. parseResult on a fail response still emits the message String, and on an unrecognised shape it completes empty. requireSuccess on anything but "success" errors with CapingResponseBizException.